Choosing a language in settings is stored, but screens do not show it when they open. Every screen should start in the language the user saved, so the app stays in that language across restarts and on every screen, not only right after a change.

Today ActBase.onCreate calls super.onCreate, inflates the binding from setViewBinding, sets it as content, and registers the back callback. Nothing in that path reads the stored language preference. So a screen probably comes up in whatever locale the process or system already has, whatever "pref_language_code" holds. Since every screen goes through this base, it is the one place where the saved language can be applied to all of them. I'll call the existing updateLanguage extension from the common extension package right after super.onCreate and before inflating the binding, so the inflated views pick up the right resources.

I still need to check that updateLanguage updates both the activity's resource configuration and Locale.getDefault(). A test should store "fr", start a screen such as AboutUsActivity, and assert that the screen's configuration locale and the default locale are both "fr". The settings test should then choose French so that the "languageChanged" result still comes back only on an actual change.